The shared screen interface has a method called onProgressStart, documented as reporting the start of processing. Screens call it when they want to close the dialog on screen, for example when an add-payee response or error arrives. The name and docs describe something the method does not do, which misleads anyone reading the response handlers. Rename it to match its real behaviour, without changing what any screen does.

In the add-payee fragment, handleResponseMessage calls onProgressStart at the top of the 2002 case, before switching on arg2. The event handling does the same: after the payee-info request on success, right after the event cast on ADD_PAYEE_ERROR_EVENT, and first thing on PARSER_ERROR_EVENT. Read literally, that suggests a spinner starts while a response is being handled, which makes no sense. What callers actually depend on is the dialog shown last being dismissed. The companion onProgressUpdate(int flag) is misnamed the same way: it really reacts to a button of a designated dialog, identified by an id. So I am renaming both in ProgressListener, to dismissCurrentDialog and onDialogButtonClicked(int dialogId), and rewriting the interface docs to describe the dialog-hosting screen.

I could add well-named methods beside the old ones and deprecate those. That leaves two names for one action, and every caller is in this codebase anyway, so a straight rename is cleaner. Every implementer and caller must follow: the transfer and recipient dialog listeners, DismissDialogListener, RetryAmountListener, the webview error paths, the token-result handlers, the timer task, and the rest. Comments that mention "progress starts" need rewording too. Behaviour must stay identical, so the existing response-handling tests should pass unchanged, and the build will catch any caller I miss.